PlaybackService's state stream is typed with an unclear name from kotlinx.coroutines.flow (`i0_2`) instead of the library's real public type. Callers and implementers can't tell what kind of flow they get. The stream should be declared as the standard kotlinx.coroutines type, with the same behaviour.

Today `getStateFlow()` on `PlaybackService` returns `i0_2<PlaybackState>`, imported from `kotlinx.coroutines.flow`. That name means nothing to anyone reading the interface. It only compiles against whatever that symbol resolves to, so anything that reads `stateFlow` through it, like `WearLoginRepositoryImpl.state`, inherits the same unclear type. From how it is used, it is most likely `SharedFlow`: `PlayerControlUseCase.observeEvents()` also returns it, next to `observeState()`, which uses a separate `t0_2` type that appears to be `StateFlow`.

I'll change the import and the return type to `SharedFlow<PlaybackState>` rather than adding a wrapper or alias. That keeps the contract identical and leaves the other members of the interface untouched. Every consumer has to move in step: the repository's `state` override, the use-case interface, and any implementation of `getStateFlow()`, which still needs a look. There is no runtime behaviour to test, so the real check is that the module compiles and that the state still reaches collectors.